In the avatar category screen, tapping one type and then quickly tapping another starts two loads that run side by side. Whichever finishes last fills the list, so the grid can show avatars of a type the user has already left, and an earlier load can hide the loading tip while the wanted data is still coming. Only the most recently chosen type should ever reach the list and clear the loading state.

Today each type selection calls updateTopBarTitle and then does a bare scope.launch(Dispatchers.IO). That block reads the JSON for jsonFileNames[type], parses it with Gson into the shared avatars property, then switches to Main to hand the list to the adapter. onDestroy cancels the scope, so closing the screen is covered. Nothing ties one selection's load to the next, though. Two loads can overlap, finish in any order, and both write the same avatars field from the IO dispatcher. I will keep the launched Job in a loadJob field and cancel the previous one before starting a new load. I prefer this to something like comparing selectedType inside the Main block, because it also stops the stale load at its next cancellation check. I also make avatars a local val in each load, so no two loads share the parsed list.

Cancellation is cooperative. readAvatarJson and Gson parsing probably do not check for it, but withContext(Dispatchers.Main) does, so a cancelled load stops there before it touches the adapter. I still need to check whether anything else reads the avatars property; if nothing does, it can go. A test should tap type A and then B while A is slow, and confirm the adapter holds only B's list and the loading tip hides only after B arrives.